The Dagger factories, including the one that provides the AycrSubscriptionInteractor, check a module's return value for null through an unclear helper named g.b.b.c. They should use Dagger's standard not-null check instead, keeping the same message, so the intent is readable and relies on the normal Dagger runtime.

The static method provideAycrPerksInteractor calls instance.provideAycrPerksInteractor with the resources, the configuration repository and the analytics tracker. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c, then returns the interactor. Nothing in the file says what g.b.b.c does. The message suggests a null check, but a reader has to take that on trust. I want to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. The method keeps its shape: it still stores the interactor in a local variable and returns it. ViewFactory returns the check's result directly, but I see no reason to restructure this method to match that.

I should confirm that g.b.b.c fails on null the same way checkNotNull does, which is by throwing a NullPointerException with the message, so callers see the same failure. The other factory classes need the same swap. I also need to search the project for any remaining uses of g.b.b.c. A test should pin down two things: a module that returns null produces that exception and message, and a non-null interactor comes back as the same instance.